The test harness's click helper takes a click-count argument that every caller passes as 1, so each call site carries a meaningless extra number. Simplify the helper so tests state only the component and the mouse button, which makes the tests easier to read and write.

Right now Harness.click(Component, int count, int button) builds a MOUSE_CLICKED MouseEvent and dispatches it on the EDT, passing count as the click count. As far as I can tell, every call site passes 1: the "GO BACK" and "Logout" labels in LoginTest, the server context menu and "GET PRO" in AgentWindowTest. The parameter carries no information. I'm dropping it and hard-coding a click count of 1 in the event, so the signature becomes click(Component, int button). I'm not adding an overload that keeps the count, because nothing needs double clicks today and a second overload would keep the noise around.

This signature change breaks every caller, so both call sites in LoginTest and the two in AgentWindowTest need updating. I should search the other test classes for any remaining three-argument calls. Behaviour stays identical: the same event, the same button, the same coordinates. So the existing tests themselves are the check. Login, logout, GET PRO and the context menu should still react exactly as before.